Removing a queue description by key does nothing unless that key's object is already loaded in the current transaction's container. The row stays in the database, and the call still commits without any error. Callers expect removal by key to delete the stored row whether or not it was read earlier. A key that has no row should stay a harmless no-op.

Today the static remove in LiteQueueDescContainerObject calls findContainerObject(key). If that returns null, it skips the removal and still commits, so an uncached key deletes nothing. The cause is that the lookup only checks the transaction's container and never goes to the store. The same pattern appears in the sibling container classes for currency, queue, collab workspace, alternative language and others, so I'll apply the same fix to all of them.

When the container lookup misses, I'll call findByPrimaryKey(key) to load the object into the container, then call findContainerObject again. I'll keep the existing null check so the rest of the flow doesn't change. An ObjectNotFoundException is swallowed, which keeps the no-row case a silent no-op that commits. Any other FinderException is rethrown as a RemoveException, so a real lookup failure is not hidden as success. I'm adding a retry rather than replacing the lookup, so the already-cached path stays exactly as it is. Tests should cover three cases: an uncached existing key has its row deleted, a nonexistent key commits without error, and a finder failure surfaces as a RemoveException.